The static field that controls how files are split for upload is called `timeoutMs`, but it holds no timeout. It is the byte size of each file chunk. It sets how many chunks a file is cut into, the offset sent with each chunk, and the size written into the A18 request strings. Anyone reading the transport code assumes it is a socket or response timeout, which makes upload bugs hard to reason about and invites wrong edits. The value should carry a name that says what it is, and upload behaviour must stay exactly the same.

In `PacketFormatter`, `timeoutMs` starts at 3000. `validateAndAddPackets` resets it from the comm address: 1000 for HTTP, 2000 for HTTPS, and 3000 for Bluetooth, SSL, TCP and anything else. On the path where the trans type is valid, it is then overwritten with the `chunkSize` from the request. Every read treats it as a length. The header builder multiplies the chunk index by it to get an offset. The two request-list builders divide `file.length()` by it, rounding up when there is a remainder, to count chunks, and append it to each "A18," entry. Nothing in this class waits on it as a time. The name is simply wrong, and that is the whole problem.

I am choosing a plain rename to `fileChunkSize` with no change in logic. It would be tempting to also tidy the per-transport defaults or stop using a mutable static. But doing that in the same step would mix a behaviour change into what should be a purely mechanical fix, and it would be harder to review. The odd stray `new ArrayList();` statement and the branch ordering stay as they are for the same reason.

The transport classes reach the same concept under the old name. `PosTransaction.buildFilePacket` and `PosLinkTransport.buildPacket` use it bare, and `SocketTransport` uses `this.timeoutMs`. All of them pass it to `readPaddedString` and multiply it by the index to form the upload offset. Since they all extend `Connection2`, the field there is probably named the same way and has to be renamed alongside. Before renaming, I need to check whether any code in `Connection2` or elsewhere uses a `timeoutMs` as a real timeout. Sweeping a genuine timeout into the rename would silently change its meaning. The compiler will catch leftover references to the old name, but not a wrong merge of two different meanings.

A test should pin down that chunking is unchanged. For a file whose length is an exact multiple of the chunk size, and for one that is not, the chunk count should match the ceiling division. Offsets should be index times chunk size. The A18 strings should end with the same size value. The HTTP and HTTPS defaults should still give 1000 and 2000 before any request override is applied.